DeleteJobPreferencesMutation implements the raw Operation interface with no response type. So callers cannot get a typed Data result, and it is out of step with the other mutations, which now declare Operation parameterised by their own Data. Bring it in line so its result is typed.

At present DeleteJobPreferencesMutation declares `Operation` with no type argument. Inside ROOT_FIELD, the local `type` is annotated as `ListsHolder2` while it is assigned `Mutation.type`. The sibling operations, such as WrittenCoverLetterMutation and the new DeleteAppliedJobMutation, declare `Operation<X.Data>`, and their root fields pass `Mutation.type` straight through. So this class looks like the one left behind in that move, and probably no longer lines up with the generic Operation interface.

I'll make it `Operation<DeleteJobPreferencesMutation.Data>`. I'll also drop the explicit `ListsHolder2` annotation and let `type` be inferred from `Mutation.type`, then remove the import that is no longer used. I'd rather not re-annotate with some other guessed type. Inference follows whatever `Mutation.type` really returns, as the other files do. I still need to check that the nested Data class implements what the bound expects, probably ResponseField, and that the adapter and rootField overrides match the generic signatures. A compile check plus a test that adapter() yields a typed Data would pin this down.